Several source files spell out full package paths for types from their own package, such as `app.editor.WorkStatus`, `app.editor.DownloadState`, `app.editor.RouteComponent` and `app.editor.Open`. This makes signatures and calls long and hard to scan. The home panels are one example, and a few neighbouring files have the same problem. I'd like these same-package references written by their simple names, so the code reads like ordinary hand-written source. Behaviour must not change. References to other packages (`app.imagequeue`, `app.cloud.model`, `app.ui`, `app.resources`) should stay as they are for now.

In `HomePanels`, every type from `app.editor` is written out in full. That covers the `DownloadState` parameter of `HomeContent` and the `StatusLabelContent` it constructs. It covers the `WorkStatus` parameter of `WorkStatusBar` and its comparisons against `WorkStatus.Idle` and `WorkStatus.Running`. It also covers the `RouteComponent` parameter of `openQueueImage` and the `Open` it passes to `component.opener.open`. Types from `app.imagequeue`, `app.cloud.model`, `app.ui` and `app.resources` are qualified the same way. So the prefix carries no information for the `app.editor` types only if this file itself sits in that package, which is probably the case. I still need to confirm the package declaration before dropping anything.

The cleanup is to write those `app.editor` types by their simple names and leave everything else alone. The obvious alternative is to strip every qualifier and add imports for `app.imagequeue.*`, `app.cloud.model.*` and the rest. That is a larger, riskier edit, and it pulls in classes with generic names like `Labelled` and `UriSource`. Limiting it to the file's own package means no imports are needed. The simple names then resolve exactly as the qualified ones did.

The edge case is shadowing. A simple name resolves to a single-type import before it resolves to a class in the same package. If the file imports some other `Open`, `WorkStatus`, `DownloadState`, `RouteComponent` or `StatusLabelContent`, the short name would silently bind to that class instead. I need to check the import list for these names. `Open` and `WorkStatus` are generic enough that a collision is plausible. With enum constants such as `WorkStatus.Idle`, a wrong binding could still compile if the other type happened to have the same constant. So a successful compile alone is not proof here.

The same treatment belongs in the neighbouring files that share the habit. `HomeView` qualifies `DialogHost` and `DialogScope`. `AdDialogs` qualifies `AdDialogButtons`, `AdDialogText` and `AdDialogRedraw`. `StateCollectingCoroutine` qualifies `DialogScope` and `RepeatOnLifecycleCoroutine`. `ImageTile` qualifies `app.imagequeue.WorkerImage`, which is presumably in its own package. Each of these needs the same package and import check. The Compose call arguments, `changed`/`defaults` flags and group keys are not touched, so recomposition behaviour stays as it is.

There is no new behaviour to test. The meaningful checks are these: the module compiles, each shortened name resolves to the same class as before, and the existing home-screen tests still pass. If anything deserves an explicit assertion, it is `WorkStatusBar` still showing the add-images button for `Idle` and the processing label plus cancel button for `Running`. I also want `openQueueImage` to still hand the `UriSource`'s `imageUri` to the opener for a `PendingJobState`.